The ad code on the enable-keyboard screen reads the native ad and the interstitial through single-letter methods such as e(), c(), d(), f(), b() and i(), and it overrides an AdListener method named f(). Nobody can tell from these names which field is the headline, the body or the call to action, or which callback fires on close. The screen should use the Mobile Ads SDK's documented accessors and callbacks so that it behaves the same, reads clearly and stays consistent with the other screens that show ads.

Right now EnableFirst fills its native ad view by calling nativeAd.e() for the headline, c() for the body, f() for the icon (with .a() to get its drawable) and d() for the call to action. The interstitial on the button click is checked with b() and shown with i(), and the listener overrides f(), which opens the input-method settings screen. The comments in the file already say what each of these does: body null hides the text, no icon hides the image, no call to action hides the button, and the close callback opens settings. The code is correct in intent, but the names hide that meaning.

I map each one to the public UnifiedNativeAd and InterstitialAd API. The headline becomes getHeadline(), the body becomes getBody(), the icon becomes getIcon().getDrawable(), the call to action becomes getCallToAction(), b() becomes isLoaded(), i() becomes show(), and the f() override becomes onAdClosed(). I could wrap the cryptic calls in local helpers named after their meaning. That would keep two vocabularies alive, though, and the other activities already use getIcon().getDrawable() alongside the opaque calls. Calling the SDK names directly is the cleaner fix.

The same renaming has to reach SettingDashboardActivity, SettingsActivity, NativeAdViewHolder and MainActivity. NativeAdViewHolder also has a bind method that takes an unclear j_2 type and casts it; it should take UnifiedNativeAd directly. In Kotlin, MainActivity reads isLoaded as a property. There are probably other ad call sites I still need to search for, because any leftover single-letter call or f() override would break the build or silently stop firing. An override of the wrong name compiles under @Override only if the method exists, so a stale f() should fail loudly.

The edge cases stay as they are. A null body, icon or call to action still hides its view. The call-to-action button is registered with the ad view only when it is shown. When no ad is loaded, the click still shows the toast. A test should check these cases. It should fill the view from a stub ad with each field null and then present, confirm a loaded interstitial is shown, and confirm that closing it opens the input-method settings with FLAG_ACTIVITY_NEW_TASK.